When connecting to the camera fails, the app sometimes gives the user no error message and just sits there. This happens when registration fails or a camera command request fails. A failure should always produce a connection error the user can see, and pressing the online/retry button should start the next attempt cleanly.

Today the handleError callbacks for the two camera command requests (the CamListCmdBean one and the CamCmdBean one) set cameraFailed and dismiss the progress dialog, but never call checkConnectError(). So nothing tells the user the connection failed. The register request's handleError is empty: it doesn't record the failure and doesn't report it. The fix is to set registerFailed there and have every one of these error paths call checkConnectError(). That keeps one place deciding which message to show, so I don't add a separate dialog in each callback. I'll still need to look at how checkConnectError combines cameraFailed, registerFailed and rtspFailed.

These flags persist between attempts, so a stale true from an earlier try could cause a false error report. The isonline click already sets retryAllowed = true, and it should also reset all three flags to false. A test should check that a failed command request or failed register shows the error after the progress dialog closes. It should also check that a retry starts with all three flags cleared.